The last-login-time manager depends on the app callback type ResultLambda only to type one parameter of its result handler, which it never uses. Drop that dependency so the manager stands without the app callback package, and keep its logging of failed updates unchanged.

Today onLastReadTimeResult takes a ResultLambda target and an Object result. The body only inspects result. A Throwable is logged as a warning, and a BaseResponse that is not successful is also handled. target is never touched, so the import of app.callback.ResultLambda exists only for the signature. I widen the parameter to Object and delete the import. That removes the coupling without changing behavior. I keep the two-argument shape rather than dropping target, because callers probably wire this method in as a callback with that arity and removing a parameter would break them.

Widening a parameter type stays source-compatible for existing callers that pass a ResultLambda. Any caller that relies on the exact signature, such as a method reference or reflection, still needs a look. A test should pass an arbitrary target with a Throwable and with an unsuccessful BaseResponse, and check that the warning and failure handling stay the same.